Two rendering glitches in the game scene. First, the scene-wide tint meant to follow rainbow power (and to brighten after a win) only changes the first two colour channels, so the third channel stays at whatever it was and the scene takes on a colour cast instead of getting uniformly brighter or darker. Second, re-adding a light on a line it already has makes it pile up in the per-line light lists, so the same light counts several times and the lists keep growing. Brightness should apply evenly to all three channels, and each light should appear at most once per list.

The brightness update assigns a chain of three elements in allAroundColor, but the chain names index 1 twice and never index 2. So both the win branch (climbing by 0.05 per frame up to 1.3) and the normal branch (radugaPower * 0.9 + 0.4) write only channels 0 and 1. The comment even says so, but that is clearly not intended for a grey-scale brightness factor shared by every sprite. The fix is to make the first target index 2, so all three channels get the same value, and to update the comment. The win branch still reads allAroundColor[1] as the base for the increment, which stays correct because all three channels now agree.

In addLight, a fresh lightData array is built on every call. If the line already has a light, its values are copied into the stored array so lists that hold it see the update. But the loop over nearby lines then adds the fresh lightData, which is a different object, to each list in lightsNear. Every repeated call therefore adds another entry, and the lists accumulate duplicates that each keep the values of the call that added them while the stored array sits there too.

I want to keep the in-place update, since other lists rely on holding that same array. So after copying, I will point lightData at the stored array, and in the loop I will add it only if the list does not already contain it. ArrayList.contains uses equals, and for float[] that is reference identity, which is exactly what I want. Redirecting to the stored array is what makes the check work. A list that already holds the array stays sorted correctly because the sort still runs after each call and sees the new values. I considered removing and re-adding the entry, but that gives no benefit over this.

Tests should cover two things. After the brightness update, all three allAroundColor channels should be equal in both branches, for example 0.85 at power 0.5. Calling addLight twice on the same line should leave each nearby list with one entry that holds the second call's values.